The data-binding classes build rounded, coloured view backgrounds through a mix of differently named helpers. This one reaches the shape helpers as `ShapeDslKt`, others use several `ColorUtils2` methods (`ofColor`, `background`, `solidColor`, `toBackgroundColor`), and the Kotlin code uses `ShapeDsl` with `.corner(...)`. Because every binding spells the same idea differently, the bindings are hard to read and easy to break. I want all bindings to describe backgrounds through the one `ShapeDsl` entry point with a single chaining style. Every view must look exactly as it does now: the same colours, corner radii and stroke.

In this binding's full-rebind block, six views get a background through `BindingUtils.setCommonBackground`. The bind button, the country text, the phone row, the code input and the content container each get a solid colour from `ViewDataBinding.getColorFromResource`, chained with `.withCorner(...)` and a corner radius. The radii are 24 for the bind button, 10 for the country text, phone row and code input, and 12 for the container. All of them reach the helpers through a holder named `ShapeDslKt`. The give-up button is the odd one out. It starts from `ShapeDslKt.cornerRadius(24.0f)` and calls `.withStroke(ShapeDslKt.stroke(color, 1.0f))`, so it reads corner-first where every other call reads fill-first.

The Kotlin code already calls the same helpers as `ShapeDsl.solidColor(...)` and `ShapeDsl.cornerRadius(...)`. The Java bindings are moving onto that same name. So here I point every call at `ShapeDsl` in place of `ShapeDslKt`. That is a rename of the receiver only. The arguments stay the same: the colour resources `color_FE5F73`, `color_EAEDF4` (shared by three views), `white_100`, and the radii.

For the give-up button, I could keep the corner-first shape and just rename it. I think it is better to make it match the others. It should start from `ShapeDsl.stroke(color, 1.0f)` and then call `.withCorner(ShapeDsl.cornerRadius(24.0f))`. That keeps one chaining style across the file: a paint spec first, with the corner attached through `withCorner`. It also means I don't need to rely on a `withStroke` method being reachable from a corner spec under the new entry point, which I still need to confirm. The comment above it says the button uses the title's colour as a 1px stroke with no fill, and that should stay true. I should check that `stroke(...)` alone produces no fill, so the button doesn't gain a background it didn't have.

Other bindings need the same treatment. The `ColorUtils2` variants `ofColor`, `background`, `solidColor` and `toBackgroundColor` all become `ShapeDsl.solidColor`. The `ColorUtils2.cornerRadius` and `dp` corner helpers become `ShapeDsl.cornerRadius`. One place using `CornerRadius.cornerRadii(16, 16, 0, 0)` moves to `ShapeDsl.cornerRadii`. The Kotlin dialog's `.corner(...)` becomes `.withCorner(...)`, and imports of `ColorUtils2` are swapped for `ShapeDsl`. Some calls pass the radius as the third argument to `setCommonBackground` rather than chaining it. Those keep that form, and only the helper owner changes. I still need to search the rest of the project for remaining `ShapeDslKt` or `ColorUtils2` references so nothing is left on the old names.

The edge cases here are about behaviour staying the same. The helpers I'm switching to must take the same units as the ones they replace. In particular, anything that was routed through `ColorUtils2.dp(60.0f)` now goes through `cornerRadius(60.0f)`. I need to check that both treat the value the same way, whether as dp or px. Otherwise a corner would silently change size. The three views sharing `color_EAEDF4` must keep their radius of 10 each.

A test should render this dialog and check each view's background drawable. The bind button should be colour FE5F73 with radius 24. The country text, phone row and code input should be colour EAEDF4 with radius 10. The container should be white with radius 12. The give-up button should have a 1.0 stroke in FE5F73, radius 24 and no solid fill. A similar check on the other touched bindings would confirm their colours and radii did not move.